The pack builder can only produce entries from three text source kinds: entry lists, cutscenes and string tables. Other binary entries, such as maps, zones and paths, have no text source. They cannot be written, read or reviewed as text next to the rest of the sources. I want a source file kind, named after the entry it produces plus a ".t" suffix. It should describe any binary entry as simple tokens: names, shorts, ints, bytes, floats, placement matrices and a record count. The builder should then write the bytes to that entry. The header comment should document the new source kind.

Today the build walks every file under the source folder and dispatches on the suffix. A ".list" file is read as entry lines, a ".cut" file is turned into a cutscene by cut() and stored under the same relative path, and a ".lang" file is handled by lang(), which also collects characters for the font. Nothing lets me describe a plain binary structure, such as a map's list of placed objects or a path's points, in text. Any such entry stays outside the readable sources, which is the gap to close.

I want a small token language rather than one parser per format. Maps, zones and paths are all sequences of the same few primitives. The Out writer already has name(), s(), b() and f(), and there is a float parser, f(), plus fs() for arrays, so a generic data() can reuse them. The token rules are these. A token beginning with a quote is a length-prefixed name. sN, iN and bN are a short, an int and a byte. Any other token is a float. M(x,y,z) or M(x,y,z,yaw) expands to 16 floats in column-major order, a rotation about y by yaw degrees followed by the translation, with the trailing 1. Placements are what make maps tedious to write by hand, so the matrix shorthand matters most. Record counts are the other error-prone part, so @count writes a short holding the number of later lines that still carry tokens once comments are stripped. That count covers every remaining line in the file, so @count only fits formats where the counted records run to the end.

There are edge cases. A '#' anywhere starts a comment, and lines left empty after stripping are skipped, both when emitting and when counting. The s, i and b patterns accept an optional minus sign, so negative values work. Because names are split on whitespace, they cannot contain spaces. In the matrix case I take the count of values from the comma split of the whole token. That gives the same count as splitting the inner text, because the parentheses contain no extra commas. I should probably still check that fs() takes its arguments as (array, start, length), as I assume.

In the build loop I add a branch for names ending in ".t" and strip two characters to get the target entry name. I place it after ".cut" and before ".lang". No other suffix ends in ".t", so the order does not matter. The class comment gains a line for the new source kind, and the ".lang" line's full stop becomes a semicolon.

A test should feed data() a few lines and check the exact bytes. It should cover a name with its short length, each integer width including a negative value, and a plain float. It should check M with and without a yaw, for example 90 degrees, including the placement of cos, sin and the translation. It should check that @count skips blank and comment-only lines after it.